The snackbar state exposes its error flag through a call, `isError()`, which returns an observable value. It would read better as a plain property, like the rest of the state. The snackbar should still turn its icon, message and trailing action red when the current message is an error.

`SnackbarComponent` reads `state.isError().value` in three places. It uses it for the icon tint, the message text colour and the trailing action's text colour. When the flag is true all three are `Color.Red`. Otherwise the icon and message use `contentColor` and the action uses `MaterialTheme.colorScheme.primary`. The snackbar state holder is probably turning `isError` from a function into a property that still holds an observable value. Reading `.value` inside the composable keeps recomposition tied to it, so the only change here is to drop the call parentheses at those three sites. I'm not keeping a function alongside the property, because two ways to read one flag would just invite drift.

The colour logic and the conditions stay exactly as they are, so the visible result should not change. Any other caller of `isError()` elsewhere in the project still needs a look, since it will stop compiling. A UI test should check both cases. An error message must render the icon, text and action in red. A normal message must use `contentColor` for the icon and text, and `primary` for the action.